Callers of the web view's native bridge accessor and of service lookups have to cast the result to the concrete type before they can use it. In `CommonWebActivity`, every handler registration wraps `webView.getNativeBridge()` in a `(NativeBridge)` cast, and Kotlin screens cast `getService(...)` results back to the class they just asked for. These casts are noise, hide mistakes until runtime and make every new call site more verbose. Callers should be able to register bridge handlers and obtain services directly, with the compiler checking the types, and without behaviour changing.

Right now the setup in `CommonWebActivity` registers nine handlers, including `inviteFriends`, `userInfoUpdate`, `shareDataByChannel`, `trackEvent` and `shakeFeedback`. Each call casts `webView.getNativeBridge()` to `NativeBridge` before calling `registerHandler`. The cast is needed only because the accessor's declared return type is probably an interface or supertype that lacks `registerHandler`. `UserNotificationActivity` shows the same pattern on the service side: it writes `getService(NetService::class.java) as NetService` even though it passes the class in. The root cause is accessors typed more loosely than their callers need.

I want to fix this at the accessors, not at each caller. The bridge accessor should expose a type that has `registerHandler`. The service lookup should return the type named by the class argument. Then the call sites simply drop their casts. Other options seem worse. I could keep the cast in a local variable once per method, but every other screen would still need it. I could add a helper that casts internally, but the unchecked cast would survive, only hidden. A properly typed accessor moves the check to compile time. I also keep the registration order, handler names and constructor arguments exactly as they are, so runtime behaviour stays identical.

Other code probably needs attention too. Every caller of `getNativeBridge()` and `getService(...)` still needs a look. Redundant casts will turn into warnings or be removed. Any caller that cast to a different type than the accessor now declares will fail to compile, and I want to find those cases. Any subclass or other implementation that overrides the bridge accessor must be checked to confirm it returns the narrower type. A test should confirm that each handler name still resolves to its handler after registration, and that service lookup returns the requested instance.